The user profile model cannot say which territory a profile names, so screens have nothing to show for it. It should carry that, defaulting to empty when there is none. It also needs to fit the reworked JsonModel contract and expose a proper Parcelable creator.

Today `ProfileInfo` implements the model's id by overriding a `getId()` function that returns `itemId`. Across the other models, `JsonModel` is moving to Kotlin properties: `id`, `json`, `errors` and `extras` become overridden properties instead of getter functions. So this class must override `id` as a property backed by `itemId`, or it no longer matches the interface. `errors` is already a property override here, so it needs nothing. The companion `CREATOR` is currently a `MenuItemClickListener`, which is unclear and probably not a creator for this class. I am pointing it at the profile's own creator type so unparcelling yields a `ProfileInfo`.

For the territory I am adding a non-null String that defaults to "" rather than a nullable one like `contactMail`. That way "names none" has a single representation and callers skip null checks. The class notes that the reading side must consume parcel values in exactly the order they are written. If the territory goes into the parcel, the JSON parsing, `writeToParcel` and the creator's read order must all change together; I still need to check each of them.

Tests should pin down that `id` returns `itemId` and that the territory defaults to empty. They should also check that a parcel round trip through `CREATOR` keeps every field, the territory included, in order.